The portal admin's "Add Account" screen needs to work again with the reworked form-row builders, whose rows are no longer linear layouts. Its validation error handling also calls Snackbar and CoordinatorLayout members with unclear one-letter names (a, b, e, c_3) that do not match the support library's API. The screen should build, show the email, name, phone and password fields plus the "Add Account" button, and show any validation error in a Snackbar pinned to the top of the form. This matters because admins cannot create accounts otherwise, and the admin screens are now covered by tests.

Right now the add-account activity builds its form from ItemBuilder. It casts each labelEditTextLinearLayout result to LinearLayout, takes the buttonLinearLayout result as a LinearLayout without a cast, and appends each row to request_account_linear_layout. The detail fragment is being moved to RelativeLayout rows in the same effort. headingTextView, labelTextViewTallLinearLayout, labelEditTextTallLinearLayout, labelButtonLinearLayout and labelSpinnerLinearLayout all get assigned to RelativeLayout there. So the builders now hand back RelativeLayout rows. Here, the LinearLayout casts would fail, at compile time or as a ClassCastException, and the button assignment would not type-check.

The fix on this screen is to type every row as RelativeLayout and import that class. I want to drop the casts instead of keeping them with the new type. If the builders declare RelativeLayout, a cast only hides a future mismatch. I am keeping the local variable names such as emailLinearLayout. Renaming them does nothing for behaviour and would make this change noisier. The container stays a LinearLayout, because only the rows change type. The focus-change listener on the email row and the touch listener on the button are passed through unchanged.

The second problem is in the validation routine. When errorMsg is non-empty, it calls Snackbar.a, snack.a(), casts to CoordinatorLayout.e, assigns params.c_3 and calls snack.b(). These names are unclear and do not correspond to the public support-library API. The intent is plain from the surrounding comments, which say to show a snackbar only when a check fails and to pin it to the top instead of the bottom. So I am replacing them with Snackbar.make, getView(), CoordinatorLayout.LayoutParams, the gravity field set to Gravity.TOP, and show().

One edge case is the cast to CoordinatorLayout.LayoutParams. It only holds if the snackbar's parent is a CoordinatorLayout. Snackbar.make climbs from request_account_linear_layout to the nearest suitable parent, so the layout for this activity probably needs a CoordinatorLayout ancestor. I should check that before trusting the cast. The duration argument stays 0, as it is now, and I am not changing what counts as valid or how formIsValid is computed.

Other code has to follow too. Every other ItemBuilder caller needs the same retyping, the user detail fragment among them. Anything that finds a row by tag and swaps it out, such as the email-verify flow, must expect RelativeLayout. The builders themselves must actually return that type. Views inside rows are looked up by ids like item_builder_button_1 and by tags like "email", and those lookups should survive the switch if the builders keep assigning the same ids and tags. I still need to confirm that.

The new admin test should pin this down end to end. It signs in as an admin and opens add-account from the toolbar menu. It then fills the fields by tag, email, fname, lname, phone, personal_password and personal_password_verify, with deliberately mismatched passwords. That should probably make the screen reach the snackbar path without crashing and show the error text. After correcting the input, adding the account should succeed. The test should also confirm that the home menu hides the admin items for a plain agent.